BigFilesActivity still calls its base classes and helpers through one-letter names: e() and d() on the scan task, f() for the context, a(listView) to prepare the list, c() to start the delete task, and ToastUtil.showToast. Nobody reading the file can tell what these calls do. The other screens are being moved to readable names, and this file should match them. The renaming must not change behaviour. The running check, the clean button label, the "nothing selected" toast, list setup, starting a deletion and the missing-file toast must all work exactly as they do now.

Right now isTaskRunning() returns true only when scanTask is non-null, e() is false and d() equals ModernAsyncTask.Status.RUNNING. The click handler starts deletion with new DeleteFilesTask2(...).c(), shows a toast through ToastUtil.showToast(f(), ...), and onCreate prepares the list with a(listView). From how they are used, e() is probably the cancelled check, d() the status getter, c() execute, f() the context getter and a(ListView) the list initialiser. I'll call them isCancelled(), getStatus(), execute(), getContext() and initListView(), the names ApplicationResetActivity and PhotoRestoreActivity use in the same pass. The resource-id toast overload becomes ToastUtil.showResource, as it does in PhotoRestoreActivity.

I'll use the same names everywhere rather than making up file-local aliases or wrapper methods. That keeps the isTaskRunning condition identical across activities and avoids a second naming scheme. The logic stays as it is: the same three-part condition, cleanButton still enabled only when size > 0, the toast still shown when getSelectedCount() == 0, and the confirmEnabled branch still picking between DeleteConfirmDialog and running the task at once.

This only compiles if the shared pieces are renamed too. ModernAsyncTask needs isCancelled/getStatus/execute, the base activity needs getContext and initListView, and ToastUtil needs showResource. I still need to check those classes and any other callers of the old names, because a leftover call to a() or f() would no longer resolve. One risk is overloads. a(ListView) and a zero-argument a() are separate methods, and getActivity() replaces the latter in ApplicationResetActivity, so I'll rename each one on its own. A test should confirm that isTaskRunning is false for a null, cancelled or finished task and true for a running one, that the toast fires when nothing is selected, and that the clean label shows the formatted size.